When a user picks an exact-match entry from the hotel keyword search, the search condition gets updated but the hotel list doesn't refresh. It keeps showing the old results until something else triggers a search. Picking an entry should make the list search again right away with the new condition.

Right now `i(ListBean)` marks the user session dirty and resets the secondary menu where needed. It also sets `keyword2` to the entry's name, or to null when the entry has a code, since coded entries are searched by code. After that it returns. Nothing tells the hotel list that its condition changed, so the list keeps its stale results. A keyword tap on the search page probably behaves differently because it goes through a path that triggers the list reload.

The fix is to post an EventBus `Message` with `what` 10000 and `obj` Boolean.TRUE at the end of the method. I'm taking that as the signal the hotel list already handles for "search again". I still need to confirm that the list subscriber handles that `what` and reads the boolean this way. The post has to come after `keyword2` and the menu reset so the list reads the final state. A test should check that picking both a coded entry and an uncoded entry posts exactly one such message, and that `keyword2` is already set by then.